The ad loader carries some clumsy string and loop code that only adds noise. It copies the IMEI string for no reason, builds two StringBuffers just to swap two characters in a server reply, and casts the loop index to long to compare it with the content length. The split helper also copies its parameter into a local under another name. I want these cleaned up without changing any behaviour, so the class is easier to read and review.

`encodeImei` starts with `new String(value)`. Strings are immutable and the method only reads the value and calls `toCharArray`, so the copy does nothing and it can use `value` directly. In the `<root>` reply branch, the code replaces '?' with '*' in one StringBuffer, turns that into a string, replaces '@' with '^' in a second buffer, and passes `toString()` to `applyResponse`. Chaining two `replace` calls gives the same string without either buffer, and the existing comment about the swap still holds. The read loop casts `i` to long before comparing with `length`. Java widens int to long in that comparison anyway, so the cast is just noise. In `splitString` the parameter `delim` is only copied into `separator`. I rename the parameter to `separator`, drop the local, and update the Javadoc to use the new name. That is source-compatible for callers because Java has no named arguments.

None of this should change behaviour. A `<root>` reply containing both '?' and '@' must still reach `applyResponse` with both swapped. The read loop must still make exactly `length` reads when the length is known and skip any that return -1. `splitString` must still trim tokens, drop empty ones, leave the last token untrimmed, and return an empty array for empty input. A small test of `splitString` and of the reply rewrite would pin this down.